When a user leaves the media screen while playback is meant to continue but no channel is loaded, the activity crashes in onStop. Leaving the screen in that state should be harmless: no crash, and no ongoing-playback notification pointing at a missing channel.

Right now onStop builds a notification whenever keepPlaying is true. It creates an Intent back to MediaActivity and puts channel.url into it as the "URL" extra. A comment there admits this relies on channel being non-null whenever showNotificationOnStop is set, but nothing enforces that. If keepPlaying ends up true before a channel is assigned, or after it is cleared, reading channel.url throws a NullPointerException. I want the notification path to require both conditions: keepPlaying and a non-null channel. Once the check enforces this, the comment stating the assumption is out of date and should go.

I could instead try to keep keepPlaying and channel in sync wherever either one is set. That spreads the guarantee across several places, though, and it is easy to break later. Guarding at the single spot that dereferences channel is simpler and local. With the guard in place, a stop without a channel just skips the notification. I still need to check how the rest of onStop treats that case, whether playback is left running without a notification or stopped, and decide whether either is acceptable.

A test should call onStop with keepPlaying true and channel null and expect no exception and no notification. It should also confirm that with a channel set, the notification intent still carries the channel's URL.